When the cropped photo cannot be written, the app still opens the save screen, which then works with a missing or partial picture. Saving a sheet that fails to write still records a project and opens the viewer. Failed writes should stop the flow and show an error.

In SelectCountry the crop is compressed into a FileOutputStream. startActivity(gestion) sits in a finally block, so SettingsAndSave opens even when creating the file or compressing the bitmap throws. The stream is also never closed, so the JPEG may not be fully flushed when the next screen reads it. I'll close the stream after compress and move the startActivity call to the end of the try block. That way the save screen opens only when the file is written, and the existing catch just logs the failure. Wrapping everything in another finally would bring the original problem back.

SettingsAndSave has the same pattern. Its finally inserts the project and launches the viewer whether or not the write worked. That gets reworked so failures show the alert and return early. Tests should check that an unreadable photo or an unwritable output shows the right error title, stores no project row and starts no activity.